The paged layout no longer compiles against the shared zoom, matrix and document-view helpers. Those helpers now use a single vocabulary, and the other layouts (vertical and horizontal continuous, the scrollable base) already call them by it. This layout still uses the old names for the offset-interpolation helper, the "zoom animation running" flag, the animated rect zoom, the point and rect mapping, and the current-page notification. Please bring it in line so the module builds again. Double-tap zoom, fling and page tracking, zoom-to-rect and view-state restore must behave exactly as they do today.

This layout talks to a few shared helpers: `zoomHelper` (a `ZoomHelper` instance plus its static offset routine), `MatrixUtils` for mapping through a page matrix, and `documentView` for reporting the current page. Several of those calls use a name the helpers no longer expose. The code is otherwise sound, so the breakage is purely in naming. The layouts that already compile show the target names: `ZoomHelper.interpolateOffset` for the static routine, `animateToRect` for the animated rect zoom, and `zoomTo` kept for the focus-based zoom.

The static offset helper had ended up with three names across layouts. Here it is `computeFocus`, the scrollable base uses `clampSpan`, and the horizontal layout uses `getOverlapCenter`. All three take the same four ints: the content span after the zoom and the span where it sits now (or the view bounds). The call sites treat the result as a focus coordinate to pass to `zoomTo`. Collapsing them onto `interpolateOffset` is the point of the cleanup. Here that means the two zoom-out calls in the double-tap path and both axes in `setBoundsForPage`. I keep the argument expressions untouched. That includes the rule that a page taller than the view keeps the tap's Y (`f2 > viewHeight ? i2 : ...`), and the fact that `setBoundsForPage` divides by `rectF.width()` without a guard. An empty rect still gives an infinite target zoom, as the comment says. That is existing behaviour I should not quietly change in a rename.

The other renames are mechanical. `zoomHelper.zooming` becomes `zoomHelper.animating`. The guard around `zoomGesture = false` must keep its meaning: while a zoom animation runs, `zoomGesture` stays true so `isZoomedIn` does not clamp offsets the animation is driving. I need the new flag to mean the same "animation still in progress". If it meant anything broader, double-tap zoom would stop clamping after scroll gestures. `zoomToRect` becomes `animateToRect`, with the same `(from, to, zoom, duration)` order the scrollable base now uses. In the fling branch, `documentView.updateCurrentPage` becomes `notifyPageChanged`, still fed the page at the clamped scroller position.

The matrix helpers need the most care. `mapPointInverse` and `mapRectInverse` become `transformPoint` and `transformRect`. The old names say explicitly that the page matrix is applied inverted. The new names do not. These calls turn page coordinates into the rect or point that zoom-to-point, zoom-to-rect and view-state restore aim at. So I still need to check that `transformPoint` and `transformRect` apply the matrix in the same direction as before. If they apply it forward, every programmatic zoom would land in the wrong place. A rename alone would hide that, because it still compiles.

Elsewhere, the subclass `PagedLayout` now extends this class directly. It calls methods such as `setCurrentPage2`, `getMaxScrollY2`, `getMinScrollX2` and `getMaxScrollX`, so those have to exist here or on the base with matching meaning. I should check that. I also expect `getChildPageLayout` and `refreshRendering` to be the page-view names. Nothing else in this file needs to move. Offsets, clamping via `GeometryUtils.clamp`, the 2.5x zoom-in branch and the posted runnables keep their logic.

Tests should pin behaviour, not names. A double-tap at the initial zoom should zoom in around the tap point. A second double-tap should zoom back out with the page centred horizontally, and also vertically when it fits the view. If the page is taller than the view, it should keep the tap's Y. A fling should end with the current page reported for the clamped position. Zooming to a known page rect and restoring a saved view state should centre the same page-space point as before, which also checks the matrix direction. Finally, a touch arriving during a zoom animation must not clamp the offsets.